Tapping an item on a workbench list card should act on the item's event. A URL item should open its link, going through the in-app router first and falling back to the web view. A system-event item should hand its value to the router only.

ConversationDataManager only holds the current workbench and clears it. It has no way to act on a card item's event. The list card's item-click handler parses the item's event type, skips items with no eventValue, and then needs one shared place to dispatch the event. I am putting that entry point here as a static dispatchEvent taking the context, card, event type and value, so every card type can share it instead of each view branching on its own. For URL, I build a WebViewControlAction with the URL and pass it to WebViewControlHelper.handleControlAction. I expect that to try the router before opening the web view, but that still needs a look. For SYSTEM, I call WebViewControlHelper.canHandleUrl only, so if the router can't take the value, nothing happens.

The card parameter is unused for now. It is there probably so per-card behaviour can be added later. A Robolectric test should bind a list card to a local content source, click an item whose event type is URL, and check that a WebViewActivity intent is started for that item's URL.